DensityUtil offers several dp-to-pixel conversions under different names: dip2px, dp2px and dipToPx. Call sites pick between them inconsistently, which makes the code harder to read and search. The project should use one consistently named conversion everywhere, including the height/weight dialog.

Today HeightWeightDialog turns 51 dp into pixels for the height ruler's top and bottom padding and 46 dp for the weight ruler's side padding, both through DensityUtil.dip2px. Other classes do the same conversion through dp2px or dipToPx. These look like the same operation under three names, which is the real problem. Rather than picking one of the existing spellings, I am standardising on dpToPx and moving every caller onto it. That covers this dialog, the separate height and weight dialogs, MapTypeDialog, the adapters, the guide activities and the map manager.

The arithmetic in each caller stays as it is. For example, the 51 dp offset minus five steps rounded with +0.5, and half of AppState.zoomLevel minus 46 dp, should give the same padding as before. Before deleting the old names I still need to check that dp2px and dipToPx really round the same way as dip2px. A test should pin down that dpToPx returns the same pixel values the old helpers gave at a few densities.